The start-up test helper can only simulate the user pressing "allow" on the loader's permission request, and it does that by calling the loader's permission callback directly with a fixed request code. There is no way to test what happens when the user denies: the loader should ask again after a plain denial and still enter the game once permissions are denied for good. I want tests to answer the request either way, delivered the way the system dialog would deliver it, so both paths can be checked.

Right now startAllowed builds LoadActivity, takes the permission-request intent it started, and reads the permission names from its extra. It then grants them on the application shadow and calls loader.onRequestPermissionsResult(1024, asked, results) itself. That hardcoded 1024 only works while the loader happens to use that request code. Calling the callback directly also skips the path a real answer takes. Nothing in it can produce a denial.

I'll pull the answering into a public static helper that takes the activity and a single result value. Instead of invoking the callback, it hands the same request intent back through shadowOf(activity).receiveResult with RESULT_OK and the names and results extras, the shape the system's permission dialog returns. Activity should then route that to onRequestPermissionsResult with whatever request code the loader actually used, so the test no longer assumes one. Permissions are granted on the application only when the result is PERMISSION_GRANTED. On denial they stay ungranted, so the loader's rationale checks see a real denial. The helper returns the asked names so a test can check which permissions were requested and compare against a second request. startAllowed then reduces to a call to it with PERMISSION_GRANTED, and its behaviour stays the same.

Each call consumes the next started activity, so a second answer needs the loader to have actually re-asked. That makes a good assertion in itself. The tests should pin three things. The allowed path still lands in UnityPlayerActivity. A denial with rationale shown brings up a dialog, and pressing its negative button leaves the loader running. A denial with rationale turned off starts UnityPlayerActivity and finishes the loader.